The CoinDoubleRewardDialogFragment test that waits for the reward animation to finish never sees the double-reward view appear. It always fails with "the animation did not end", and it still prints a leftover debug line. The lottie reward animation has to actually play under Robolectric so the test passes reliably, and the diagnostic output should go.

The helper shows the dialog fragment and executes pending transactions. It then loops up to 300 times, checking whether view_double_reward is VISIBLE, sleeping 10 ms and idling the main looper by 100 ms each pass. The double-reward view never becomes visible. The debug println was there to inspect the lottie_reward view's composition, animation state, window visibility and drawable visibility. The likely cause is that Robolectric reports the dialog window as GONE. That keeps lottie's drawable invisible, and lottie holds back playback while its drawable is not visible, so the animation never starts or ends.

I'll fetch the LottieAnimationView once before the loop. On each pass, once a composition is loaded, I'll force the drawable visible with setVisible(true, false). Before the composition arrives, the drawable isn't ready to be nudged, so the call waits for a non-null composition. I'm not faking window visibility at the root, which would be more invasive. The debug println goes away. The test should show that the double-reward view becomes visible within the loop budget.